Routes that need a signed-in user, such as the user info screen, open even when nobody is logged in. A logged-out user should be sent to the login screen first. The generated router test should confirm this and still check that every route opens its activity once a user is logged in.

Today the app registers the generated routes and nothing checks login state. Opening "router://app/user_info" just starts the user info activity, whatever the session is. The user_info route is marked with the "user_login" interceptor. Presumably that interceptor is named through the generated routing, but no interceptor is registered under that name, so the marker does nothing. I plan to register an interceptor under that name in the application's startup, right after the generated routes are registered. It asks AccountService.isLogon(). When that fails, it opens the login route and returns false. Putting the check on the route rather than in each activity keeps every protected screen consistent. I still need to confirm how the router treats a false return, since the test expects Router.open to report true.

The generated-route test starts out logged out. It should open user_info, assert that open reports true, and assert that the next started activity is UserLoginActivity. It should then log in a test user through the login on the account service's userNao, expecting 0. After that, the existing loop over all routes runs as before and should reach each target activity, user_info included.